Several types and members that the CallbackHub tests use carry short, meaningless names such as kl0 with its field c, mo0, os0, ep0, kf2, and the methods a and c. This makes the tests hard to read and to maintain. Descriptive names are wanted so that each test states its intent plainly.

The Android test for CallbackHub builds two handler-and-listener pairs on the main looper and puts both into hub.payload. It marks one of them as released by setting the field c, dispatches event 4 with 20 and 10, and checks that only the live listener fires. Nothing about what the pair holds can be told from kl0 or from c. The plan is to rename the type to HandlerAndListener and the flag to released. The JVM test gets the same treatment: mo0 becomes StreamMetadata, os0 becomes SeiOutputs, ep0 becomes TrackOutput, kf2 becomes ByteArrayReader, and the hub methods a and c become timeUsToTargetTime and consume.

This is a pure rename, so the test logic stays exactly as it is. Every call site in production code also has to move with it, and I still need to check those. Other short names such as cm, o0 and bp3 stay unchanged for now. The existing assertion that only "live 4 20 10" arrives already pins down the released-flag behaviour, so I need no new test.